The parameter names in LanCrypto are unclear. The commitment helper takes "hello" and "hello2", and the Channel constructor takes "squadOrder". Neither says what callers should pass. The names should state their role, a public key and a nonce, and whether this peer is the sender, so the pairing code is easier to follow and harder to misuse.

Right now commitment(hello, hello2) just returns sha256 over the two arrays in order. The names hide what it commits to: a public key followed by a nonce. Channel(sessionKey, squadOrder) sets sendDirection to 0 when the flag is true and 1 otherwise. Its doc comment says the two peers must pass opposite values, but "squadOrder" is an unclear name and doesn't say which side is which. I'm renaming to publicKey/nonce and sender and keeping the behaviour identical. The argument order to sha256 stays the same, so the commitment bytes don't change. The direction mapping also stays the same, so existing peers keep working together.

These are parameter renames only, so Java call sites need no change. I should still look over the callers to confirm they pass the key first and the nonce second. They should also pass opposite sender values on the two peers. A test could check that commitment equals sha256 of the key followed by the nonce. It could also check that two Channels built with opposite sender flags can exchange messages and decrypt each other's.